The photo upload screen hands the image path, orientation, description and share options to the background upload service under key names typed by hand. These have to match exactly what the service reads. If they drift, the service silently gets nulls and uploads break. Sender and receiver should share the same keys.

Right now `uploadPhoto` puts its extras under the literals "imageUri", "imageOrie", "description" and "shareOptions". `UploadPhotoService` reads them back through its own `IMAGE_PATH`, `IMAGE_ORIENTATION`, `DESCRIPTION` and `SHARE_OPTIONS` constants. I still need to check whether those literals equal the constants' values. A key called "imageUri" that carries a path is exactly the kind of mismatch that would make the service receive null. Instead of re-typing or re-checking the strings, I'll reference the service's constants directly, so there is one source of truth.

`Main` is moving to a constant on `UploadPhoto` for the image path it sends in. That means `UploadPhoto` has to expose that key and read its incoming extra with it too. The toast text's local variable adds nothing, so I'll inline it, keeping the same text. One edge case: the service calls `getStringExtra` for orientation. If `mImageOrientation` is not a String, it would come back null and the rotation would be skipped without any error, so I'll confirm its type. A test should start the service intent from `uploadPhoto` and assert that each value can be read back through the service's constants, including a non-null orientation string.